The shared-preferences helper reads like a half-finished rename. Its getters are called getBoolean2, getInt2, getLong2 and getString2, with a trailing "2" that means nothing to callers. Its setters name the value being stored defb, defint, defLong and defString, as if it were a default. PasswordValidator also has two public phone checks, isValidPhone and isValidPhoneNumber, that do the same thing. I want the getters callable as getBoolean, getInt, getLong and getString. I want setter parameters that say they hold the value to store, and a single phone-number check. Every caller should be moved over, and no stored data or validation result should change.

Each getter in PrefsHelper opens the named preference file with MODE_PRIVATE and returns the stored value for the key, or the caller's fallback. The "2" suffix adds nothing and there is no unsuffixed version beside it, so callers have to remember an odd name. The put methods have a separate problem. They copied their parameter names from the getters, so putBoolean takes a "defb" and passes it to editor.putBoolean. A reader would think it is a fallback when it is the value being written. The comment in putLong about a null defLong carries the same wrong name.

I'll rename the four getters to their plain names and leave their bodies untouched. The behaviour stays exactly as it is, including getLong unboxing its Long default. I'll rename the setter parameters to value and fix the putLong comment to match. Adding plain-named wrappers and deprecating the suffixed ones would keep two names for each method, which is the same clutter the change is meant to remove. Before renaming I should check the class has no existing method with the same name and parameter list that would clash.

The rename breaks every caller, so each one has to move. That includes checkLoginStatus in LoginActivity, getLoginUserId and getToken in MyApplication, the profile header in IndexFragment4, MyinfoActivity, ChangePwdActivity, and readJsonPref in CommonUtils. I should search the whole project for any other "2"-suffixed call I haven't listed. In the same pass I'll fold PasswordValidator.isValidPhone into isValidPhoneNumber, so the regex 1[3-9]\d{9} lives in one place. The only other caller I know of, maskSensitiveText in CommonUtils, will switch to isValidPhoneNumber. Any remaining uses of isValidPhone elsewhere still need a look.

Tests should pin down behaviour, not names. Each getter should return the fallback for a missing key and the stored value after the matching put. That covers all four types against the same file name, for example "sp_user_info". For the validator, isValidPhoneNumber should accept 13812345678 and reject a number whose second digit is outside 3–9, or one that is not exactly 11 digits. maskSensitiveText should still mask 13812345678 as 138****5678.